The daily calendar on the child home screen is meant to stop after the child turns 4, but it only stops if the app is opened on the exact day they are 4. Older children keep seeing it. Observers also appear to misbehave when the home view is rebuilt.

When isLessThanMaxYears and canShowDailyCalendar() both pass, the fragment shows the daily calendar. It then clears "is_less_than_4_years_old" only when getCurrentYearsOld(birthdayStr) equals MAX_YEARS_OLD. A child whose computed age is already past MAX_YEARS_OLD never meets that equality, so the flag probably stays true and the calendar keeps showing. Changing the check to >= MAX_YEARS_OLD keeps the intended last showing on the first day at 4 or older, and then turns the flag off for good. The comment needs the same correction. Tests should cover ages below 4 (flag unchanged), exactly 4 (cleared), and above 4 (cleared).

setObserver passes the fragment itself as the LiveData owner. If the fragment's view is destroyed and recreated while the fragment stays alive, earlier observers are never removed. They can fire more than once, or touch a view that no longer exists. Using viewLifecycleOwner ties each observer to the current view. I still need to confirm that setObserver is called where viewLifecycleOwner is available. A test should check that each observer fires once after the view is recreated.